Date/time formatting is split across several DateTimeUtils classes in different packages (utils, z9, datetime), so views and view models depend on different copies. Every consumer, including the punch in/out time view, should use the single shared helper in app.core so behaviour stays consistent.

PunchInOutTimeView imports utils.DateTimeUtils and declares a lateinit dateTimeUtils of that type. Its KDoc notes the property must be assigned before bindPunch runs, or reading it throws UninitializedPropertyAccessException. Other classes reference z9.DateTimeUtils or datetime.DateTimeUtils instead. Some code, such as EditableEntryViewHolder, already exposes app.core.DateTimeHelper through DurationFormatter's timeSource. That mix is the problem. I am converging everything on app.core.DateTimeHelper. I am not adding adapters between the old classes, because that would keep the duplication alive.

In this view the change is only the import and the property type. I keep the property name dateTimeUtils so bindPunch and any callers that assign it compile unchanged. The lateinit contract stays the same. Whoever sets the property must now pass a DateTimeHelper, so I need to check those call sites. I also need to confirm DateTimeHelper provides every method bindPunch calls on it. A test should bind a punch and check that the formatted in and out times match the output before the switch.